The chips view with the bottom action sheet does not build as it stands. Its horizontal tag list gets no Context when its layout manager is set up. The try-again icon is also wired to a click listener that does not fit the intended action. The view should compile and behave as intended: the tags lay out horizontally in reverse, and the try-again icon triggers the right action.

In the view's setup, the RecyclerView gets a LinearLayoutManager built from only an orientation and a reverse flag. The standard RecyclerView LinearLayoutManager has no constructor of that shape, because the three-argument form needs a Context first. The fix is to pass getContext() and keep RecyclerView.HORIZONTAL and the reverse flag true. The view is a ConstraintLayout, so its own context is the natural one to use. Sibling screens make the same correction and pass a context to their layout managers too.

The try-again icon builds a ScreenClickListener with action 4. I am switching it to the fully qualified app.adapter.ActionClickListener with the same id and this as the target. I qualify it to avoid a name clash with any other ActionClickListener, probably. The left-arrow and hint listeners stay the same. A test should check that the recycler's layout manager is horizontal and reversed, and that tapping tryAgainIcon fires action 4 on this view.